The waist-size explanation screen starts its coroutine work with calls named lifecycleScope.b and lifecycleScope.c, whose meaning is unclear; the partner measurement screen has the same problem. Editing, reverting, the result observer and the jump to the edit-size screen should each run only while the screen is in a suitable lifecycle state, and a reader should be able to see which state that is.

In HowWaistSizeWorkFragment, goToEditWaistSizeScreen uses lifecycleScope.c. The value-change handler, onRevertSizeClick and setObserver all use lifecycleScope.b. It is unclear what b and c resolve to, if anything. So I can't tell from these call sites when the blocks run: whether they pause when the fragment goes to the background, or whether navigation could fire while it is paused. I will use the standard lifecycle-aware builders. Navigation and its MTAnalytics.trackEditSizes call get launchWhenResumed, so they only proceed once the fragment is resumed. The block that sets valueIsChanged and updates measurementObject.pantWaist.userEditedValue, the revert block, and setObserver get launchWhenStarted. The same swap applies to getRequestMeasurementReportDataRemote in PartnerMeasurementFragment.

I am choosing the launchWhen variants rather than repeatOnLifecycle. The comment in setObserver says a true result is reset to null after handling, so a recreated observer does not replay the success tick. A pause/resume builder keeps a single collection alive. A restart-on-start approach would re-subscribe on every start, which is the replay situation that comment guards against. These builders are deprecated, so that choice may need revisiting later. Other uses of b or c elsewhere in the project still need a look. Tests should check three things. Editing and reverting set valueIsChanged and the expected userEditedValue, with null on revert. Navigation to the edit screen does not happen while the fragment is only started. Recreating the view does not show the success tick again.